Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.makeToast, for example in the story-book upload flow, the share providers, the live chat manager and several dialogs. A reader has to remember that 0 means "short", and lint probably flags the value because it isn't one of the recognised duration constants. These call sites should name the duration explicitly as the standard Android short-toast duration. The point is readability and clean lint output. Users should see no change: every toast keeps the same text, shows at the same moments and stays on screen just as long.

In the story book class, the upload paths call ToastUtils.makeToast(context, message, 0).show() in several places. One is the early return when row.uploaded is true and row.contentType already equals the current contentType. Another is the error branch when storyId or sourceUrl is null and errMessage isn't empty. The third is the success branch after mContentType is switched to the uploaded type. Each appears twice, once in the method that finishes with finishListener.onFinish(true) and once in the variant that finishes with a BVContentInfo. The already-uploaded and success messages come from SkinFacade.getSkinString and depend on whether the content type is EduShow.

The behaviour is correct. The trouble is the magic number. Android's short toast duration is the integer 0, so passing 0 gives a short toast. But nothing at the call site says so, and a duration parameter annotated for the Toast length constants would have lint warn about a raw literal. Whether ToastUtils.makeToast carries that annotation still needs a look. Either way, naming the constant says what is meant.

I'll swap each literal 0 for Toast.LENGTH_SHORT and import android.widget.Toast in the files that don't already have it. This file imports android.util.Log and android.view.View but not Toast, so it needs the import. I could add my own SHORT constant to ToastUtils or an overload without a duration parameter, but that creates a second vocabulary for the same value, and callers elsewhere may already pass Toast constants. Using the framework constant keeps every call site readable with no new API. I'm deliberately not switching any toast to LENGTH_LONG. That would change behaviour, and the goal is a pure naming cleanup.

The same pattern appears in other classes: NGBookPresenter, SaveImageShareItem, PhotoShowLauncher, LiveImChatManager, MusicShare, SchoolCourseShare, LiveImSendDialog, SelectShareSubview, LiveStatisticsDialog, PcLiveLinkDialog and FullInputTextDialog. Each gets the same swap and the import where it's missing. PcLiveLinkDialog's call has explicit Context and CharSequence casts. I'll leave those alone and change only the duration argument. I should grep the whole project for makeToast calls ending in ", 0)" so none are missed. I also need to check whether any caller passes 1, which would be LENGTH_LONG and should map to that constant instead.

Edge cases are few, because the constant is a compile-time int equal to 0 and the generated bytecode stays the same. One risk is an import collision if some file already defines or imports a different class named Toast. In that case I'd fully qualify the name instead. Another is that makeToast might take a duration type other than int. That can't be the case here, because the existing calls pass an int literal and compile. The upload control flow doesn't change: the controller.hide() calls, the updateScore calls and the finishListener callbacks all stay put.

There isn't much behaviour for a test to pin down, since toast durations are hard to assert in unit tests. The useful checks are these. The project compiles. Lint no longer reports wrong-constant warnings at these call sites. A quick manual run of a story upload, both the already-uploaded case and a fresh upload, shows the same short toasts as before. A grep-based check that no makeToast call passes a bare numeric duration would keep the magic number from creeping back.